The loyalty app's state-holding lambdas, such as StateSetter, declare their state fields and constructor parameters with the unclear type A.h0_2 instead of Compose's own state interfaces. This makes the code hard to read. It also keeps it out of step with the rest of the app. They should use the standard Compose state types so the intent is clear and the callers line up.

StateSetter keeps one state field typed as A.h0_2. It takes that type in its constructor and holds it in a local inside a0. In every variant it only writes to the state: variants 1 to 3 check the argument with checkNotNullParameter under the label "it" and then store it, while variant 0 unboxes a Boolean first. Nothing about its behaviour depends on the concrete class. A writable Compose state is all it needs, so androidx.compose.runtime.MutableState is the right type. The read-only State is not enough, because the lambda assigns values.

The same retyping has to happen together in the sibling lambdas (StateReset, BarcodeResultHandler, MenuLambda, BackupSettingsItems, ScaffoldContent, CardDetailContent), where read-only holders become State. Otherwise the constructors no longer match what the composables pass in. I still need to check that every caller really passes a MutableState. A test should confirm that each variant writes the expected value, and that variant 0 still throws on null without touching the state.